The list-command classes and the activities that drive them are hard to read. Fields and parameters carry unclear names such as loader1, atitle, fid and StatisticParam. Listener arguments are called arg0 and arg1. Action codes are bare numbers like 1, 3, 4 and 8, and some values pass through throwaway temporaries before use. I want these names cleaned up to describe what they hold, with no change in behaviour. Paging, request parameters and image-loader cancellation must keep working exactly as now. This matters because these classes are edited often, and the current naming invites mistakes.

In MyScoreListCommand the image loader field is called loader1, and no sibling field explains the suffix. The constructor takes atitle, fid and StatisticParam. The last one starts with a capital, so it reads like a type. I'll rename the field to loader and the parameters to title, parentId and statisticParam, to match what ListCommand stores the first two as. The field is public and MineActivity assigns it, cancels it and nulls it in its teardown, so those uses move to the new name together. Other callers of the field still need a look.

Both request paths build a paramArr array holding requestAction and the Request.MyScoreList URL, then call task.execute(paramArr). I'll pass the array straight to execute. The subtle point is ++page inside the expression. It still has to run exactly once, and before the request goes out, because the failure paths decrement page. Inlining keeps that single pre-increment.

In the listener, ipage and itpage exist only to be copied into page and tpage, so I'll assign from objects[1] and objects[0] directly. page is still set from the response before the ProtocelOK check, as the comment there says.

I'm doing the same pass elsewhere. I'm renaming arg0-style listener parameters and Listdata in ListCommand, and swapping bare switch codes for ConfigData constants in SubTabActivity and ProductsListActivity. Each constant has to equal the literal it replaces. That check matters more than the renames themselves.

A test should pin down three things: the first request asks for page "1", a failure restores page to 0, and the MineActivity teardown still cancels the loader and nulls it.